The image-with-label card sits flush against the screen edges. The other cards in the same collection keep a horizontal margin, so this card looks misaligned next to them. It should keep the same side margins as its sibling cards.

Right now ImageWithLabelWidgetLayout sets Compose content on binding.compose. Inside viewBuilder.Content, and only when argsState has a value, it calls ImageWithLabelContent with origin, params, metricsService, screenName and routeController. It passes no modifier, so nothing insets the card horizontally, and it ends up wider than the other cards in the collection. The fix is to pass a Modifier with horizontal padding taken from R.dimen.horizontal_margin. Reading it through dimensionResource keeps this card tied to the same dimension the rest of the collection probably uses, rather than a hard-coded dp value.

I am putting the padding at the call site, not inside ImageWithLabelContent. The margin belongs to this collection's layout, and other callers of the composable may not want it. This assumes ImageWithLabelContent accepts a trailing Modifier and applies it to its root, and I still need to check that. I need the padding, Modifier and dimensionResource imports. A screenshot test should pin the card's left and right insets to horizontal_margin.